The order view model no longer fits the app's typed network interface. It still calls the old API handle and declares nullable LiveData and response types that don't match the interface's non-null declarations, and the order list comes back as a mutable list. As a result, the order screens' observers don't line up with what the view model returns. Order screens also have no way to fetch the red packets that can be applied to an order. The order view model should expose the interface's return types unchanged and provide that red packet list, so the order screens compile and can offer red packets.

Today OrderVM routes every call through `mApi` and returns types like `LiveData<ApiResponse<OrderVO>?>`, `LiveData<ApiResponse<MutableList<OrderVO>>?>`, `LiveData<ApiResponse<Any?>?>`, and `LiveData<ApiResponse<OrderSuccessVO?>?>`. The methods are order detail, add order, order list, relet, renter detail, complain, real-name check, wallet balance, hongbao count and recharge pay. Each one just forwards to the API handle. The nullability is mixed: `checkRealName` already returns a non-null `ApiResponse<AntiIndulgeBean>`, while the rest carry nullable markers at different levels.

The cause is that the network layer is now a Retrofit `Api` interface with a LiveData call adapter. Its methods are declared with plain non-null types such as `LiveData<ApiResponse<UserVO>>`. Other view models already reach it through a base-class `api` property: MyMoneyDetailVM uses `api`, and BindPhoneVM is moving from `api()` to `api`. OrderVM is still on `mApi` with nullable signatures. Those signatures don't match what the interface returns, and they don't match the observers in the activities. OrderListActivity observes `ApiResponse<List<OrderVO>>`, and OrderSuccessActivity observes `ApiResponse<OrderVO>`, both with non-null `onChanged` parameters.

I'll switch every call to `api` and drop the nullable markers so each method passes the interface type through untouched. The order list becomes `List<OrderVO>` rather than `MutableList`. That is what the observer expects, and the activity copies rows into its own `orderList` anyway. I'm not adapting or wrapping values inside the view model. These methods are thin pass-throughs, and converting types here would hide mismatches rather than fix them. I'm also not keeping `mApi` as an alias, because one access path is easier to follow.

The new need is the red packet list for an order. I'll add a method taking the usual `HashMap<String, String>` params and returning `LiveData<ApiResponse<List<RedPacketVO>>>` from `api.requestOrderRedPacketList`, which means importing `RedPacketVO`. That endpoint has to exist on the `Api` interface with exactly that return type, and I still need to confirm its declaration there. I'm writing it as an expression body, matching the style of the newer view models.

The call sites matter more than the signatures. OrderListActivity still tests `response != null`, which becomes redundant but stays harmless. `complainOrder` now yields `ApiResponse<Any>`, `checkUserMoney` yields `ApiResponse<OrderSuccessVO>`, and `countUseHongBao` yields `ApiResponse<RenterHongBaoVO>`. Any observer typed with the old nullable generics will stop compiling and needs a look. `rechargePay` keeps its `Map<String, String?>` parameter and only loses the nullable payload type, so its callers need checking too. Since the LiveData from the adapter starts its request when first observed, each observe call in the activities still triggers a fresh request. That behaviour doesn't change.

For testing, the point is that each OrderVM method returns exactly the LiveData the `Api` method produces for the same arguments. A fake `Api` can verify this, including that `requestRedPacketList` forwards its params map unchanged. The order list and order detail screens should compile against the new types and still show data on a status-1 response. A compile check across all OrderVM callers is the main guard here.